The Wi-Fi password screen used during camera setup has three problems. Once opened, it keeps the screen awake even after the user leaves it. Leaving it mid-setup lets the Wi-Fi setup keep running and finish later on its own. And "show password" turns the field into one without a proper text class. Leaving the screen should let the phone sleep and stop the setup, and the visible password should stay a normal text field.

Right now, onCreate creates a full wake lock in MyApplication.sWakeLock, and every onResume acquires it. Nothing ever releases it, so the screen stays on after the user moves away. I'll release it in onPause so every acquire is matched. onDestroy is the wrong place, because the screen should be allowed to sleep as soon as the user leaves, not only when the activity is torn down.

onDestroy also leaves the setup running. The delayed runnable on aphandler is still queued, and HiSmartWifiSet keeps sending. The progress can therefore carry on, or complete, after the screen is gone. I'll remove the runnable's callbacks from aphandler and call HiSmartWifiSet.HiStopSmartConnection() there.

The show-password branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. The hide branch already combines TYPE_CLASS_TEXT with the variation, so I'll do the same for the visible case.

The test has several things to pin down:
- After a click, the input type equals TYPE_CLASS_TEXT combined with the visible-password variation.
- The wake lock is held after resume and not held after pause.
- After destroy, HiSmartWifiSet.sending is false.
- Even after idling the main looper a long time, MainActivity.isSmartWifi stays false.